The Vegas cumulative-scoring test in PlayTest is flaky. It draws up to 24 stock cards looking for an Ace, and some random deals have no Ace in the stock, so the test has nothing to tap and fails. It should pass for every deal while still checking that the running total carries across games.

Right now the test reaches a score of -52 under scoring mode 2. It then draws one card at a time, up to 24 draws, and stops when the waste shows rank 1. If no Ace comes up, ace stays null, and tap(ace) can't move a card to the foundation. The assertions of -47 and then -99 assume the Ace was found in the first deal. The failure comes from the random deal, not from the scoring code.

I could seed or fix the deal, but the test already relies on newRandomGame() to show the carry-over. Since every new deal costs 52, I can loop instead. I search the stock, and if no Ace turns up I start another random game and count the deals. The expected values then become -52 times the number of deals, plus 5 for the foundation card, and one more 52 is taken off after the final newRandomGame(). This checks that the total carries over across any number of extra deals too. The loop only ends once an Ace is found, so a run of unlucky deals just takes longer.